In the hot video list adapter, two local view names contradict the views they hold. The recommend tag label is a TextView but is named as if it were an image, and the PK indicator is an ImageView but is named as if it were text. Anyone reading or editing the tag and PK logic gets the wrong idea of which widget they are working with. The names should match the view types and the project's camelCase style. What the list shows, and when it shows it, must stay exactly the same.

The bind method in HotVideoAdapter looks up its child views with getViewOrNull. Two of those lookups have names that contradict their declared types. The view for R.id.tv_custom is fetched as a TextView but stored as ivTag. The view for R.id.ic_isPk is fetched as an ImageView but stored as ic_ispk_tv. The first name suggests an image and the second suggests text, and both are wrong. Later code calls setText on ivTag and setVisibility on ic_ispk_tv. A reader who goes by the names can easily think the tag is an icon, or reach for text methods on the PK badge.

The tag logic carries the most risk of being misread, so here is what it does. If recommendName is non-empty, the label becomes visible and shows that name. Otherwise it is set to GONE. After that, a chain on recommendType runs. For types 0 through 9 it picks a label background drawable. Type 0 uses the unqualified R, and the others use com.air.combine.R. Any other type sets the label to GONE through a non-null assertion, even when recommendName has text. The PK icon is simply VISIBLE when item.isPk is true and GONE otherwise. None of this should change. The only goal is that the names stop misleading.

I'll rename ivTag to tvTag and ic_ispk_tv to ivPk, which fits the tv/iv prefix convention the neighbouring names follow, like tvTitle2, tvUserNickName and ivGuanV. The code suggests bigger cleanups that I'm deliberately not doing here. The ten-branch if/else could become a when or a lookup of drawables. The setVisibility calls could become the visibility property. The stray semicolons could go. The remaining snake_case locals ll_tag_live and tv_private_chat could be renamed too. Each of those touches more lines, or risks a subtle behavior shift, such as the ordering between the name check and the type chain. That would make a pure rename harder to review. I'm keeping every statement, branch, resource reference and assertion exactly as it is and changing only the identifiers.

There are no behavioral edge cases, because the rename is local to one method. I do need to make sure every use is covered. That means both PK visibility branches, the three tag uses in the recommendName block, and all eleven tag uses in the recommendType chain, including the final else that hides the tag. If I miss one, the file simply won't compile, which is a useful safety net. These are locals, so nothing outside the method can reference them. Layout ids like tv_custom and ic_isPk keep their names because I'm not touching resources.

The same tidy-up applies in BindedAccountAdapter. There, the LinkedHashMap of login parameters is called arr, which hides what it is. It becomes params. The auth.authType and auth.token keys, the values, and the call to login stay the same. That is again a rename with no effect on the account switch flow.

To verify this, a build is the main check. Beyond that, a binding test should lock in the current behavior so the rename can be seen to preserve it. The tag should show recommendName with the right background for each type from 0 to 9. It should be hidden when recommendName is empty. It should be hidden for a type outside 0–9 even with a name present. The PK icon should be visible only when isPk is true.